The item click handler no longer compiles. It reads a total-file count field on the duplicate image adapter that has been renamed, and it forwards tool taps to a static listener on an editor-tool adapter that is now gone. Duplicate-photo previews and image-editor tool taps need to work again.

Kind 3 of ItemClickHandler builds a preview intent for a duplicate image. It puts "totalNumberOfFiles" from duplicateImageAdapter.totalNumberOfFiles, but that adapter now exposes the count as `count`. Kind 5 calls EditToolAdapter.clickListener.onItemClick(position). The static clickListener for tool taps now lives on ControlAdapter, whose comment ties it to ItemClickHandler kind 5. So both call sites point at names that no longer exist. The fix is to rename the references: the extra key stays "totalNumberOfFiles" so the preview screen keeps reading the same value, and kind 5 dispatches through ControlAdapter.clickListener.

I don't want to bring back an EditToolAdapter shim or an alias field. That would keep two sources of truth. ControlAdapter binds its rows with kind 10, not 5, so I should check which adapter creates kind 5 handlers and confirm it still fits. ControlAdapter.clickListener is static and may be null until the editor sets it, so a test should check that the editor assigns it before a tap. A second test should check that the preview intent carries the adapter's count.